The device list screen has small pieces of wasted or roundabout code. A throwaway LinearLayout is built on every click and then replaced at once. The connect-error message goes through a needless local alias. Tidy these up without changing behaviour, so the handlers are easier to read.

In the click handler of HaDeviceListActivity, a new LinearLayout is constructed with the activity as context and then immediately overwritten by casting the clicked view v. That allocation is never used. Casting v directly gives the same layout reference, so reading the name from child 0 and the address from child 1 works as before. It still assumes the row is a LinearLayout laid out that way, which the comment already states. In the dismiss path, when no item was clicked, the code copies HaLoginActivity.mHandler into a local of type LoginActivityMsgHandler just to call obtainMessage and sendMessage. Calling on the static field directly does the same thing.

The other option is to keep the local but give it a clearer name. That adds nothing, because the field is only used in this one statement. Both the old and new forms depend on HaLoginActivity.mHandler already being set by the login screen; if it is null, both throw the same way. This is a cleanup with no behaviour change, so existing tests of item clicks and of dialog dismissal sending MESSAGE_CONNECT_ERROR should pass unchanged.